The guide sheets on the control pages need their secondary links to work. The first-run prompt should open the about page, and the use guide should open the tutorial page. Today the shared view-model callback can only close the match page's dialog, so these sheets have no working action to open either page.

Today ViewModelAction ignores its kind. Whatever it was built with, invoke casts the held object to MatchTestViewModel and calls cancelDialog. That fits kind 5, the match page's dialog. The guide sheets in ComposeDialogs want the same callback class, with kind 2 for the first-run prompt and kind 3 for the use guide, and they hold the page's Navigator. The current cast would fail for them at click time. So I'll switch on kind: 2 calls navigateToAbout and 3 calls navigateToTutorial, both on the Navigator. Everything else keeps the existing cancelDialog path, so kind 5 behaves as before.

The dialog code probably passes the view model first and the kind second, the reverse of the primary constructor. I'll add a secondary constructor in that order that forwards to the primary one, so neither call site has to change. The kind-2 and kind-3 context actions in ContextAction, which open documents, are a separate class and stay as they are. A test should pin three things: kinds 2 and 3 each reach the right Navigator method, kind 5 still closes the dialog, and both constructor orders end up with the same kind.